The size limit checks still read the unsafe-limits toggle through the old ModContext config. The rest of the mod now reads its settings from PrintrMod's options handler. Size limits should follow the "Allow size limits above the recommended safe limits" option the user actually sets, so the toggle keeps working.

SizeLimits has two accessors, getSizeLimit and getMaxSizeLimit. Each picks the unsafe constant or the default constant based on ModContext.getConfig().allowsUnsafeLimits(). The other code being reworked alongside this already reads options from PrintrMod.getOptionsHandler(). Examples are BlockColorLoader's isUseResourcePack check, and ModOptions, which now defines an allowUnsafeSizeLimits option that saves on change. If SizeLimits keeps reading the old ModContext config, the limits may no longer track what the user toggled. They also tie this class to a path the rest of the mod is leaving behind.

The fix is to point both methods at PrintrMod.getOptionsHandler().isAllowUnsafeSizeLimits() and import PrintrMod. The constants and the ternary structure stay as they are. I still need to confirm that the handler exposes isAllowUnsafeSizeLimits with that name, and that it is ready before any caller asks for a limit. A test should check that flipping the option switches both methods between UNSAFE_* and DEFAULT_* values together.